The overlay code in ActionClickListener looks up the expanded bubble's llExpand container and the bubble's rootLyt layout through R.ViewIds rather than the standard R.id view-ID class. Other code in the project resolves views through R.id. These two lookups should use the same ID references so that opening the expanded overlay and running its root-layout transition keep working.

In ActionClickListener, showing the expanded overlay inflates expanded_floating_bubble_design and finds llExpand with R.ViewIds.llExpand. Later it finds the bubble view's rootLyt with R.ViewIds.rootLyt to run a transition. The binding classes that come with this work (ThanksBinding, FaqItemBinding, FragmentNativeAdBinding, ActivityFaqBinding) all resolve views through R.id. Even the checkNotNullExpressionValue message in this file already says "R.id.llExpand". I don't know whether R.ViewIds is a real nested class or an alias, so it needs a look. Either way, R.id is the consistent place for view IDs.

The fix is to switch both lookups to R.id.llExpand and R.id.rootLyt. I'm not adding an alias or touching the surrounding logic. The null and attachment guard on rootLayout stays, so a missing or detached root still skips the transition while the animator runs. The llExpand lookup is still checked for null. I should search for any other R.ViewIds uses and confirm both IDs exist in R.id. A test should inflate the overlay and check that llExpand and rootLyt resolve to non-null views.